The search screen's selection handling relies on a selection helper that lives apart from the one the other list screens use. The shared helpers are being unified, so search should set its selection through the same helper as everything else. The visible behaviour must not change: clamping a kept position, jumping to a matched tile, and scrolling.

Right now the search lambda runs ChannelQueryJob on Dispatchers.IO through awaitSequence and stores the result in items. If the previous selection is kept, it clamps currentIndex to the range 0 to size - 1, or to 0 when the list is empty, and writes it with PlaybackUtils.selectIndex. Otherwise it clears targetKey, picks matchIndex, or 0 when there is no match, and scrolls inside runCatching, so a failed scroll leaves the selection alone. Other screens are being moved to CategoryStore.selectIndex, for example SearchQueryChange and SyncStateUpdater, so I point both calls here at that one helper instead of keeping a separate copy for search.

ChannelQueryJob's constructor now takes one more trailing argument. I pass null, the same way SyncStateUpdater passes null to FormatTimeCoroutine. Since awaitSequence then hands back an untyped value, I cast it to List<Tile> before assigning it to items. That cast is unchecked, and I probably want to suppress the warning. Tests should pin the clamp (position 7 with 5 tiles becomes 4, an empty list gives 0), the fallback to index 0 when nothing matches, and that a failing scroll keeps the selection. I still need to check whether anything else calls PlaybackUtils.selectIndex.